In ZonesFragment, the dialog that opens from the target-zone button has a class name claiming it picks an activity type, when it actually picks a heart-rate zone. The name should match what the dialog does, so readers are not misled when tracing the zones UI.

Inside ZonesFragment there is a nested DialogFragment subclass called ChooseActivityTypeDialogFragment. It has a static newInstance factory, and mTargetZoneButton's click listener creates it and shows it with the tag "zones_dialog". Nothing in that flow involves activity types. The name is probably left over from a copied dialog, and someone reading the button handler would expect an activity picker. I'm renaming the class to ChooseZoneDialogFragment. This is part of a wider tidy-up of misleading names elsewhere in the project.

I'm renaming it rather than adding a comment, because a comment wouldn't stop the wrong name showing up at the call site. The fragment tag "zones_dialog" stays as it is, so any fragment-manager lookup by tag keeps working. The class is public static, so I still need to search the project for other references, including layouts and manifests. No behaviour changes, so a build that compiles and the dialog still opening from the button is enough to check.